The most-viewed list adapter does not build against the libraries it depends on. Its interstitial ad field is declared with an unclear type name, `h_2`, instead of the ads SDK's real interstitial class. Thumbnails load through cryptic Picasso calls (`E.a().a(...).a(...)`) rather than the library's public API. The row's image and title ids come from the Calligraphy font library's resource class instead of the app's own.

The adapter should compile against the published ads and Picasso APIs. It should find every row view through the app's resources. Thumbnail loading and ad behaviour should stay the same as today.

Today `MostViewAdapter` keeps an `interstitialAd` field typed as `com.google.android.gms.ads.h_2`. The ad listener reads this field when it fires, and the adapter replaces it each time the ad threshold is reached.

In `onBindViewHolder` the adapter loads thumbnails through `com.squareup.picasso.E.a().a(url).a(view)`:
- For "local" and "server_url" sources the URL is the item's link.
- For "youtube" it builds a hqdefault thumbnail URL from the author field, which holds the video id.

The holder resolves `thumbnail` and `title` through `uk.co.chrisjenx.calligraphy.R.id.image` and `.text`, and the remaining views through the app's `R`. The odd names are not the public API of either library. Relying on another library's R for the app's own layout ids is fragile and makes the adapter depend on Calligraphy for no reason.

The fix is to use the real names. The field becomes `com.google.android.gms.ads.InterstitialAd`. The thumbnail calls become `Picasso.get().load(url).into(view)`, which keeps the same load-into-view behaviour and the same choice of URL per source. I will look up `R.id.image` and `R.id.text` from the app's resources and update the holder comment to say so. I am not renaming the field or restructuring the source branches, because the listener depends on the field as it is.

The same patterns appear in `HomeLatestAdapter`, `RelatedVideoAdapter` and `MostViewAdapter2`, so they need the same treatment. I still need to confirm that the row layout declares `image` and `text` ids in the app's namespace. If it does not, `findViewById` returns null and binding crashes.

A test should bind a "local" item and a "youtube" item and check two things:
- The holder's thumbnail and title views are non-null.
- Picasso is asked to load the link, or the youtube hqdefault URL built from the author, into the thumbnail.